The save button's network callbacks in ActionTouchListener are opaque: unsaving uses an unclear debugmeta class picked by a numeric tag, and saving uses a generic KindCallback(7). Unsaving should close the progress dialog, report the saved-state change on success, and show a "please try again" toast on failure.

Today, tapping the save button of a saved post shows host.progressDialog and enqueues deleteSavedMedia with io.sentry.internal.debugmeta.c_2(5, host, mm). That name is unclear and the integer tag says nothing about behaviour. Saving calls host.listener with "change-saved" right away and enqueues addSavedMedia with KindCallback(7), which probably just ignores the result. I want each of these to be a plainly named callback. For unsaving, that is a dedicated UnsaveMediaCallback holding the adapter and the MediaModel. It dismisses the dialog on both response and failure, and calls listener "change-saved" only when the response is successful, the body is non-null, and isError is false.

Anything else shows ToastHelper with R.string.please_try_again, using host.activity as context. For saving I use a plain IgnoreResultCallback, since the UI is already updated optimistically. I still need to check whether any other code uses the tagged classes. A test should check three cases: the dialog is always dismissed, the listener fires only on a clean success, and an error body or a failure shows the toast.